The count formatter that shows values in units of W (ten thousand) sometimes rounds up when it should not. For example, counts from 12495 to 12499 display as "1.3W" instead of "1.2W". The displayed value should be the true count rounded half-up to one decimal place.

Today the count is divided by 10000 at scale 3 with HALF_UP, and the result is then rounded again to scale 1 with HALF_UP. Rounding twice is the cause. For 12495, the first step turns 1.2495 into 1.250, and the second step turns that into 1.3. Rounding 1.2495 once to one place gives 1.2. Any count whose fourth decimal pushes the third decimal up to a 5 in the second place is affected, so 12495 through 12499 show the wrong figure.

I will divide straight to scale 1 with HALF_UP, so only one rounding happens. The existing setScale(1, HALF_UP) then does nothing. I will leave it in place, along with the float round trip and stripTrailingZeros, so that 20000 still prints "2W". The comment above the division also needs to describe the single rounding step.

Tests should check these cases. 12345 gives "1.2W". 12499 gives "1.2W", where it used to give "1.3W". 12500 gives "1.3W". 20000 gives "2W". Values near each boundary are worth covering.